The device registration coroutine calls androidx's RepeatOnLifecycleKt.repeatOnLifecycle directly, while the related coroutines around it are being moved onto the project's own lifecycle helper. This one should use the same helper, so that lifecycle-bound collection in the app goes through one consistent entry point.

Today DeviceRegistrationCoroutine calls androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle with the fragment, State.STARTED, the registration step and itself as continuation. If the result equals coroutineState, it returns that marker. Otherwise it falls through to the normal return. DeviceRegistrationCoroutine2 and OutcomeBottomSheetContinuation are moving to LazyFactory.repeatOnLifecycle with the same arguments, so this file should follow. Otherwise the codebase keeps two ways of doing the same thing. The smallest change is to swap the call target and keep the arguments, the STARTED state and the suspend check as they are. Restructuring the state machine is not needed.

I still need to confirm that LazyFactory.repeatOnLifecycle takes the same parameter order and returns the same suspension marker that coroutineState holds. If it does not, the equality check would stop detecting suspension. A test should check two paths: one where the block suspends, so the coroutine returns the marker with label 1 and resumes later, and one where it completes at once and falls through.